The upload preview crashes when its list of local file paths changes. PageSyncTask, the pager effect keyed on those paths, only throws an IllegalStateException. It should keep each previewed file's name, type and size current so that the previews, the title and the size limits work.

Right now PageSyncTask.invoke does nothing except throw IllegalStateException("lost R8 body: PageSyncTask"). Any change to the preview's paths therefore brings the screen down. The class already holds paths, pagerState and activity. The job is to make sure each listed path has its file info in the view model's per-path map, and that paths no longer listed are dropped from that map. The info reads happen on the IO dispatcher. I'm putting that logic in a Kotlin suspend function next to the screen's other pager effect, the one that restores the page. Writing the coroutine state machine by hand in Java would be worse. invoke just forwards paths, activity and the continuation to it. It doesn't need pagerState, since only the page-restore effect moves the pager.

Edge cases. The paths list is untyped, so non-String entries have to be filtered out. Paths that already have info should not be read again. The map has to be pruned to the current paths. A test should give it a new path list and check that only those paths remain, each with info.